PlaySongActivity has accumulated lint noise that hides real warnings. In onCreate it computes strings from the circle image view's width and height and joins them into a debug string that nothing ever reads. Every place that loads the saved favourites or recent-songs list from shared preferences casts the Gson result to an ArrayList of SongData even though no cast is needed. I'd like this dead code and these redundant casts gone, so the activity compiles cleanly and reads more easily, without any change to playback, favourites or the recent list. The same kind of tidying is happening across the app.

In onCreate, just after setting up the share view and display metrics, the code reads circle_imageview.getWidth() and getHeight(), turns them into strings aa and ab, and builds a local called data. None of the three is used afterwards. It has no side effects: the getters only return values, and they are probably zero at that point anyway because the view has not been laid out yet. Deleting these three lines cannot change behaviour, and the surrounding metrics call and the MusicPlayerService.getInstance() lookup stay as they are.

The casts appear in four places: the favourite toggle path, another favourites load further down, and the recent-songs block, which reads both getRecentSongData and getVideoData. Each does (ArrayList<SongData>) gson.fromJson(..., type). The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment to allFileDatas and inserts the same checkcast itself. The explicit cast is therefore redundant. It affects neither type safety nor runtime behaviour, and removing it only quiets the unchecked-cast or redundant-cast warning. I'm keeping everything around these calls as it is: the empty-string guards, the type token and the contains/remove logic. This is meant to be a cleanup, not a rework of how the lists are stored.

I considered a small helper for the repeated "read preference, parse if non-empty" pattern, since it appears four times. That would change structure, though, and this pass across the codebase is deliberately limited to removing casts, unused locals and redundant qualifiers, as the other activities, fragments and Functions are getting. Keeping the edits mechanical makes them easy to review. One thing I still need to check is that allFileDatas really is declared as ArrayList<SongData>, or a supertype of it, so that inference compiles without the cast.

Since nothing observable should change, the useful checks are that the project builds without new warnings and that the existing flows behave the same. Toggling a favourite on and off should still update the saved list. Removing a song from the recent list should still persist, and the favourites list should still be re-read correctly afterwards. A regression test around that persistence, parsing a saved JSON list back and confirming its contents, would pin down that dropping the casts did not change what gets loaded.